The Robolectric screen tests each carry their own copies of the same small helpers. There is one for following a started activity to the next screen, one for opening a screen with an intent, one for tapping the action-bar item button, one for pulling a list down to refresh, and one for reading which screen was opened. The copies differ slightly: some idle the main looper first and some don't. The names differ too, and some tests import helpers from unrelated test classes. The wedding compere test also spells out the whole splash-to-main walk by hand. I want one shared, consistent set of these helpers that every screen test uses.

Right now WeddingCompereActivityTest has a private static `next(Activity from, Class<T> type)`. It idles the main looper, takes the shadow's next started activity, asserts its component class name, and builds that activity through Robolectric with setup. ShowDetailActivityTest has a nearly identical `next` without the looper idle, and one of its callers idles by hand first. StoreTestBase has `follow` under a different name, again without idling, and also `clickActionItem`. ChannelListTest keeps `pull` and `opened` as package statics. One activity test even imports `actionItem` and `open` from AccountScreensTest. The same behaviour is spread across sibling test classes under different names and with small differences.

All of these extend ServerTestBase, so that is the natural home. I'll add protected static `open`, `follow`, `opened`, `actionItem` and `pull` there. Putting `pull` and `opened` on the base instead of leaving them on ChannelListTest fits the other helpers, and tests stop reaching into each other's classes. `open(Class, Intent)` treats a null intent as an empty `new Intent()`, and StoreTestBase's `open(Class, Bundle)` becomes a thin overload over it.

For `follow` I'm keeping the looper idle from the compere version. Idling when nothing is queued should be harmless. Without it, a click that posts its startActivity would leave `getNextStartedActivity` returning null, and the assertion would throw a NullPointerException instead of a clear mismatch. ShowDetailActivityTest's own idle call before `follow` then becomes redundant but harmless, so I can leave it. One point to watch is that StoreTestBase callers previously got no idle inside `follow`. If any of them depend on a posted task not having run yet when the next screen is built, they would behave differently now, so I need to rerun the store tests.

In the compere test, every `next` call becomes `follow`. The local helper goes away along with the `Robolectric` import. The long chained walk through splash, guide, leaving the guide and main becomes `StartWalk.start()`, and ChannelListTest's `openPhotoChannel` gets the same treatment. I still need to confirm that `StartWalk.start()` exists and performs that exact chain. The rest of the compere flow stays as it is: the ACTION_CALL check on the phone button, the web view URL extra, the grid click and the "2 / 3" title.

Other files follow from this. StoreTestBase drops its unused assertEquals, shadowOf, R and Robolectric imports and its `clickActionItem`. Store tests that called `clickActionItem` need renaming to `actionItem`, which is in the files I still have to touch. ChannelListTest loses its SystemClock and MotionEvent imports. ShowDetailActivityTest loses its `Activity` import. The activity test that imported from AccountScreensTest switches its CityTest import to StartWalk. AccountScreensTest's own `open` and `actionItem` probably need to go or move so they don't shadow or conflict with the inherited ones. I should check their signatures against the new base methods.

This is test-only refactoring, so the proof is that every existing screen test still passes with identical assertions. The key checks are that `follow` still fails clearly on the wrong target class and that the store and channel tests behave the same with the looper idle now inside `follow`.